The shared translator on AppContext is named with a capital letter, as if it were a class, not following the usual lower-camel naming for fields. Some panels also reach the translator through AppGlobals rather than AppContext, so there are two ways to look up terms. I want every panel, including the monitoring configuration creation panel, to fetch translated labels and error texts through one consistently named AppContext field. Users should see exactly the same labels and error messages as today. This keeps the UI code readable and avoids confusion over which translator holder is authoritative.

This panel builds its form from an XML string with a single mandatory string item, id 0, capped at 64 characters. Its label comes from AppContext.Translator.getTerm("label.Name"). The close handler then checks the entered name in three places and pulls the title, content and resolution of each error from the same translator. The three cases are an empty name, a name that already appears in monitoring_conf_name of table_monitoring_conf (a countWhere result above 0), and an insert whose result is 0 or below. Every term key here is fine. The only trouble is how the translator is reached.

The holder on AppContext is being renamed to lower-camel translator. Code that still says AppContext.Translator will then stop compiling, so each reference in this file has to follow: the label and the nine error strings. I could keep a capitalised alias as well, but that would leave two names for one object, which is the very inconsistency I want gone. Other panels, such as the campaign session panel, reach the translator through AppGlobals.Translator. Those should move to AppContext.translator too, so a single holder is authoritative. Beyond the panels that obviously use it, I still need to search the whole project for every remaining Translator reference under either holder.

Behaviour has to stay the same. The term keys, the form attributes (id 0, mandatory, maxLength 64), the check order and the early returns all stay as they are. CUtils.showErrorMessage still gets corePanel and 0 as its last argument. One detail deserves care. Some panels read the translator inside static string initialisers, so the renamed field probably has to be set before those classes load, just as the old one was. That holds only if the rename leaves initialisation order untouched, and I should confirm it. This panel uses the translator only in instance code, so it carries no such risk.

Compiling the project is the main check, since any reference I miss fails at build time. Beyond that, a test should pin down what the user sees. It should confirm that the form label resolves from "label.Name", that an empty name gives the Invalid_name and Empty_name texts, that a duplicate name gives Item_already_exists, and that a failed insert gives the Sql_error title, content and Check_sql_access resolution. Each of these should match what the old field produced.